After the debug helper screen is recreated, for example on rotation or after process death, old debug tab fragments come back into the content area on top of freshly created ones. The result is overlapping or duplicated tabs. After a restore the screen should show only the current set of debug fragments, exactly as on a fresh launch.

initFragments always builds new SwitchUrlFragment, NetLogFragment and CrashLogFragment instances; its doc comment says so. When savedInstanceState is non-null, though, the FragmentManager has already re-added the fragments that were in frame_content_debug before. The activity then adds or shows its new instances and loses its fields' link to the restored ones. The stale copies stay attached, so they overlap the new ones or can no longer be hidden.

The other fix would be to look up the restored fragments by tag and reuse them. That clashes with the documented "new instances on every call" contract, and the fields are probably wired to the radio group. So I remove every restored fragment whose id is frame_content_debug, and only on restore. I use commitNowAllowingStateLoss so the removal finishes before the new transactions run. I filter by container id so fragments hosted elsewhere are left alone. A test should recreate the activity and check that exactly one visible fragment sits in frame_content_debug.